The express delivery form screen no longer builds against the current application class and EventBus. After a successful delivery it should notify the order list, and on load it should hand the page the logged-in user's access token, order number and shop id.

Right now the success handler sends the DeliverEvent through a method named `c` on `EventBus.getDefault()`. That name is unclear and is not EventBus's posting call, so the event that updates the list at `position` never goes out the normal way. The page-loading runnable reads the user and shop through `AppApplication.getLoginInfo()` and `getShopInfo()`. The application class now exposes `getLoginBean()` and `getShopBean()`, with the login and shop restored from preferences in `onCreate`, so the old accessors no longer resolve. I want to use `post` and the new accessors and change nothing else. The `position != -1` guard, the result intent and `finish()` keep working as they do now.

I keep the existing `DeliveryH5Bean` with order_no instead of moving to the shared `JsTokenBridge`, because this page also needs the order number. The null check only guards the login. `getShopBean()` could still be null on its own, and that needs a look. A test should check that a `DeliverEvent` carrying position, onlineOrOffline and state is posted only when position is not -1. It should also check that `setAndroidToken` gets JSON containing the token, order number and shop id.